In the finished-orders tab, scrolling to load more does not bring in the next page of orders; it seems to ask for the same first page again. Pulling to refresh there also does not appear to make the after-sales tab reload. Sellers with many completed orders cannot reach older ones, and the tabs fall out of step. Load-more should fetch the next page, and a refresh should refresh the related tabs.

Right now `gotonet(false)` calls `DataInterface.gotoOrderNet(null, 2, 2, this)` with no request body, so the server gets no page number and probably returns the first page every time. I'll build a `GM2`, set its page from the fragment's `page` field as a string, and pass that instead, keeping type 2 and request code 2 so the existing response handling stays the same. I still need to check that `page` is advanced before load-more and reset on refresh, or the fix only moves the repeat.

On refresh the fragment posts a bare `StaticClass.LOAD_ORDER_AFTER_SALES`. `OrderMsgFragment` posts that same signal wrapped in `EventBusMsgBean`, so the after-sales subscriber probably takes the bean and never sees the bare value. I'll wrap it the same way and leave the `LOAD_ORDER_NET_DATA` post as it is. `OrderMsgFragment` now posts `LOAD_ORDER_FINISHED` bare, which probably matches what this fragment listens for; that subscriber still needs a look. A test should check that the load-more request carries the current page and that a refresh here makes the after-sales tab load.